Several Robolectric test classes (the profile menu test, the profile fragment test, the data plans tab test and others) each carry their own copy of the same scaffolding. Each starts a stub server on a free port, points the app at it through the esim.baseUrl property, and stops it afterwards. Each also has its own looper-polling wait and its own view-tree walk to find and click shown text. The copies are drifting and make every new screen test longer than it needs to be. The wanted outcome is one shared, consistent set of these test helpers that the screen tests use, with the tests themselves behaving the same as before.

ProfileMenuTest currently owns a StubServer field. In @Before it sets esim.baseUrl to the server's port, started on 0, and then builds MainActivity. @After stops the server. It also defines waitUntil privately. That function idles the main looper 100 ms per step, with a 5 ms real sleep, until a condition holds or 10 seconds of wall time pass. It has an `all` view walker, a `texts()` collector for shown TextViews across the decor view and any showing dialogs, and a `click` that waits for the text, clicks the view or its parent row, then idles 1100 ms. ProfileFragmentTest and DataPlansTabTest carry near-identical copies of the server setup and waitUntil, so the duplication is the whole problem.

I'm moving all of this into a shared test-source file in the root package. Server lifecycle becomes a JUnit rule, StubServerRule, an ExternalResource that starts the server and sets the property in before() and stops it in after(). I prefer a rule to a base class: these tests already differ in what they set up, and a rule composes without forcing inheritance. Ordering matters here. Rules wrap @Before, so the base URL is set before ProfileMenuTest's @Before builds MainActivity. That is exactly what the old inline ordering guaranteed, and the test still needs its @Before for the activity. The view helpers become top-level functions. shownTexts takes the root list, and clickText takes a lambda for the roots. Each test keeps its own notion of roots (here: decor view plus showing dialogs) and passes it in. I keep a thin private `texts()` and `click()` in the test so the test bodies don't change.

The shared waitUntil needs to match the old behaviour closely: 100 ms looper steps, a 5 ms default pause, and a 10000 ms default timeout. One small difference is that it now returns whether the condition was met rather than Unit. Callers that ignore the result are unaffected. clickText keeps the 1100 ms idle after clicking so the app's one-second click guard passes. The `row` flag still clicks `view.parent`.

Once this is done, ProfileMenuTest drops its imports of ViewGroup, TextView, After and StubServer, and gains Rule plus the helper imports. Looper, Duration and shadowOf stay imported only if the remaining test bodies still use them, and that still needs a look. The other test classes move to the same rule and helpers. No new test is needed. The existing J20/J24 tests passing unchanged is what pins down that the refactor keeps the server wiring, the waits and the clicking behaviour intact.